The language-selection screen reads the "TUTORIAL" flag from the "Config" preferences in three places, and the local names say the opposite of what the value means. A variable called isFirstTime or firstTime is true once the tutorial has been shown, and a drawable used as the window background is called description. Anyone reading the back-press and onCreate branches can easily misread which path is the first-run path. I want the names to match what the values hold, so the code reads correctly. Behaviour, preference keys and defaults must stay exactly as they are.

In this activity, the back handler, the start of onCreate and the language-list setup each read getBoolean("TUTORIAL", false) from "Config". When the key is missing it reads as false, so a true value means the tutorial has already been completed. With it set, back goes to HomeScreenActivity and AdsHelper.setup runs early. With it unset, the device's locale is placed at the top of the list. The local names isFirstTime and firstTime describe the reverse of that, and !firstTime reads like "not the first run" when it really guards the first-run ordering. The drawable from new_backgound_toolbar is stored in a variable called description, which tells the reader nothing about its role as the window background. sharedPreferences2 is only a counter suffix.

I am going to rename these to say what they hold: tutorialShown in the back handler and onCreate, configPrefs and tutorialDone in the list setup, and background for the drawable. I considered two alternatives. One is inverting the value so that a name like isFirstTime becomes correct. That would mean negating every condition, and it risks flipping a branch. The other is pulling the three reads into a single helper. That is a reasonable follow-up, but it goes beyond a naming pass. Renaming keeps the conditions, keys, defaults and MODE_PRIVATE/DEFAULT_MODE arguments exactly as they are. The same sort of naming cleanup is being applied in other activities, such as the background drawable in ImageViewFolderActivity, so the names stay consistent.

This should not change behaviour, so tests should pin down the existing behaviour. With TUTORIAL absent or false, back should return to the caller and the system locale should head the language list. With TUTORIAL true, back should open HomeScreenActivity. The window background and status-bar setup should be unaffected.